Java code that reads a MarkedResponse's name, message, host and the other values has to go through generated getters. Other data in the project is read as plain fields. MarkedResponse should expose its values as plain fields to Java too, and existing callers that read the response ID through a getter must keep working.

Today MarkedResponse declares its twelve constructor values as ordinary Kotlin vals. On the JVM each one is a private field behind a getter, so Java callers have to write getName(), getMessage() and so on. Nearby Java code reads other values as direct fields, for example url.type and url.url, so MarkedResponse is the odd one out. I want to mark every constructor property with @JvmField. That makes each one a public field that Java can read directly, and Kotlin callers keep using the same property syntax with no change.

The catch is that @JvmField stops the getter from being generated. Any Java caller that still calls getResponseID() would then fail to compile. I can add a plain getResponseID() function that returns the field. It won't clash, because no getter exists anymore. Other getters will vanish, so I still need to check the Java callers of those and switch them to field access. equals and hashCode keep keying only on responseID. A test should confirm that equality and hashing still depend on responseID alone, and that Java can read both the fields and getResponseID().